The list-row view holder names in the timeline adapters are long and don't match their purpose. One example is TimelineTimeOffsetMajorCitiesListViewHolder. Rename the holders so each name says what a row shows, like a major city or a flight event. The adapters should behave exactly as they do today.

MajorCitiesAdapter builds each row in createView. It inflates TimelineTimeOffsetMajorCitiesListItemBinding and stores a TimelineTimeOffsetMajorCitiesListViewHolder in the root view's tag. getView then casts the view's tag back to that type before binding the city at the given position. The holder name just repeats the layout's path, so it says little about what the holder represents. The same pattern shows up in the area and addable-flight adapters. I want shorter names tied to the row's content: TimeOffsetMajorCityViewHolder here, TimeOffsetAreaViewHolder and TimelineFlightEventViewHolder in the others.

This is a pure rename, and the binding classes keep their layout-derived names. The cast in getView relies on createView storing the same type in the tag. Both spots must change together, along with the comment that names the type. Otherwise every row view would throw a ClassCastException. The holder's own class declaration and any other references probably need renaming too. Beyond compiling, a test should confirm that recycled rows still bind and keep the selection state.